The status layout grid's bind coroutine classes use an opaque continuation type, `_1Wu`, in their constructors and `create` methods. That makes the bind flow hard to read and follow. These signatures should use a descriptively named continuation type, with behaviour unchanged, so maintainers can understand the code.

Today LayoutGridViewHolder$bind$1$1 takes `_1Wu` as its continuation parameter and returns `_1Wu` from `create`. `create` builds a fresh instance from the same bitmap and holder, starting at label 0. Nothing in the name says what the type is for. I want a descriptive name for it. A local comment or wrapper wouldn't work, because the type appears in signatures that callers and the `_1Wy` superclass chain depend on. So the type itself gets renamed, and every reference has to move with it. The outer LayoutGridViewHolder$bind$1 passes a casted null continuation when it builds this inner block, and it also declares `create` and its constructor with the type. Both need the same rename.

Other files carry similar renames for `_0cr`, `_0TA` and `_8YL`, and those I'll do together. The type's declaration and any remaining `_1Wu` imports elsewhere probably need updating too, and I still need to check for them. Nothing should change at runtime. A test should confirm that the bind path still delivers the bitmap to the holder, and that `create` keeps returning a new instance carrying the same bitmap and holder.